The static field AppState.dragDeltaX has a misleading name. It is never a drag offset. It holds the scale used to size the K-line chart's left and right arrow bitmaps. Rename it everywhere to something that says what it does, so nobody mistakes it for gesture state, with no change in behaviour.

Today WindowsManager sets AppState.dragDeltaX in both branches of its screen-metric setup. In the first branch it equals heightScale. In the second it is (usableHeight + contentTop) / 320f. NewInitScreen assigns the same two values. The only reader appears to be KlinechartFragment, which divides it by scaleFactor and multiplies by 3/4 to size the arrow bitmaps. It also has to be computed before loadIndicatorPeriods loads those bitmaps. The name pairs it with dragDeltaY, which is always set to 1, so it suggests a drag offset that does not exist. A comment would help, but it would leave the trap in every caller, so a plain rename to arrowScale is better.

The rename has to cover the AppState declaration, both assignments here, both in NewInitScreen, and every reference and comment in KlinechartFragment. I should grep for any other users of dragDeltaX, since a missed one breaks the build. The formulas stay exactly the same, so a check should only confirm that arrow bitmap sizes are unchanged on both screen paths.